The safe login view model no longer builds against the current shared app library. The base view model, the observable holder type and the settings interface it imports have moved or been replaced in that library, and the sync manager no longer offers the call used after a redirect. The JavaScript bridge for the login WebView now reports app icon data through a callback instead of holding the observable itself. Please bring the view model in line with the current library API while keeping its behaviour the same. It should keep one fixed session id, publish UI state and app icon data, and kick off sync after a qualifying redirect.

Right now SafeLoginViewModel extends app.BaseViewModel and keeps uiState and appIconData in ObservableValue holders. It hands appIconData straight to RACJavaScriptInterface, and its cleanup shuts down the interface's executor and nulls the interface's appIconData field. The static handleRedirect reads settings through the SettingsStore interface. When the redirect carries client credentials and the user is not yet signed in to digi parenting, it calls startSync on the sync manager. All of these types and calls come from the library, and none of them match what the library now exposes, so this file stops compiling.

I'm moving to the library's app.scan view model base class and its observable data type. Both holders are built the same way in the constructor, and the session id is still a random UUID set once. RACJavaScriptInterface now wants a callback, not an observable. The simplest match is to pass the holder's setValue as a method reference. That keeps the bridge unaware of the holder type, so I don't need to wrap the holder in an adapter. In cleanup I null the bridge's callback rather than the old field. The executor is still shut down and nulled as before. I still need to check that the interface tolerates a null callback if a late JavaScript call comes in after cleanup.

In handleRedirect the settings interface is gone, so I use the ApplicationSettings type that getInstance returns. The sibling URL utility and the boot receiver are being updated the same way. The sync manager's entry point is now reset. It is probably the replacement for startSync, but I should read its behaviour to be sure it still starts a sync after sign-in and does not just clear state. The FeatureFlags.refresh call and the guard conditions stay as they are.

Tests should check that the session id stays fixed across calls. They should check that a value pushed through the bridge callback reaches appIconData, and that cleanup leaves both the executor and the callback null. For handleRedirect, reset should fire only when credentials are present and the digi-parenting sign-in flag is false.